The finished-folder list still loads game icons through the in-house ImageLoader2 wrapper and checks bundled-bitmap packages against PackageCodes. The other folder screens now use Glide directly and the newer package list, so this adapter should do the same to keep icon loading and package matching consistent.

In onBindViewHolder, FinishedFolderAdapter checks whether the body's package name is in PackageCodes. If it is, the adapter shows the bundled bitmap from getbIcon(). Otherwise it ends up in a branch that loads body.getIcon() through ImageLoader2, with the game_default_logo placeholder and DiskCacheStrategy.ALL. FolderAdapter and AppInfoActivity are moving off ImageLoader2 and onto Glide.with(...), so this adapter is one of the remaining users of the old loader. I will swap the loader call for Glide.with(context), keep the same placeholder and cache strategy, and add the Glide import. I will also switch the lookup from PackageCodes to InteractivePackages, which is probably the list that now holds the packages with bundled bitmaps. I still need to check that InteractivePackages has the same indexOf semantics, where -1 means not present, and whether any other callers of ImageLoader2 or PackageCodes remain. A test should confirm that a bundled package still gets its bitmap and that a non-bundled one loads its URL icon with the placeholder.